The code that remembers a user's selected audio track no longer compiles against the current database layer. The DAO accessors on AppDatabase and the field names of AudioSelectedInfo have been renamed project-wide, and AudioSelectedUtils still uses the old ones. It needs to follow the new names so that the saved track per file, and per TMDB id, keeps being read and written as before.

AudioSelectedUtils reads a saved audio choice by id and writes new choices from a GlobalScope.launchIO block. It writes one row keyed by fileId, falling back to filePath or an empty string when fileId is blank. It writes a second row keyed by tmdbId unless that id is null or empty. Every call goes through AppDatabase.getInstance().audioSelectedDao(). The AudioSelectedInfo constructor takes the named arguments fileId and key. The database class now exposes its DAOs as getXxxDao() functions, which I can see at other call sites such as getMediaFilesDao(), getScrapeHistoryDao() and getEmbyLocalMediaRecordInfoDao(). The entity's constructor parameters are now id and audio. So this file breaks at those call sites.

The fix is a rename only. I switch to getAudioSelectedDao() and pass id and audio, keeping the same values: the blank-fileId fallback, composeKey(audioId, audioDesc), and the tmdbId guard. I don't add an adapter or keep the old accessor names. Every other caller is moving to the new names, and two sets of names would only confuse things. getAudioById is still called the same way. I should still check the DAO to confirm its signature is unchanged. A test should save a choice with and without a fileId and with a tmdbId, then confirm getDbValueByDbId returns the stored audio key for each id.